Fragment transactions are opened in several places through a two-argument helper whose arguments are always the same FragmentManager. In MainActivity this even goes through an unclear `io.realm.h` import. Each call site should begin its transaction directly on its own FragmentManager, so readers no longer wonder which argument matters. Existing behaviour must stay exactly as it is.

In MainActivity, the navigation path that replaces into R.id.frameLayout, plus showAccount and showExitDialog, each get their FragmentTransaction from `h.a(fm, fm)`, an unclear static imported from `io.realm.h`. Elsewhere the same job goes through FragmentTransactionUtils.beginTransaction(manager, owner), which ignores its first argument and returns owner.beginTransaction(). Every caller passes the same manager twice, so the indirection says nothing, and the two-argument form hints at a distinction that doesn't exist. I'll have each site call fm.beginTransaction() itself. Then I can drop the `io.realm.h` import here and in ActionHandler, and delete the helper and its FragmentManager import from FragmentTransactionUtils. removeAndCommit stays where it is.

Behaviour shouldn't move at all. The replace/addToBackStack/commit sequence is untouched, and so is the find-by-tag toggle that removes an already open "fragment_account" or "fragment_exit" instead of stacking a second copy. I still need to check that `h.a` really just begins a transaction on its second argument before swapping it out. I also need to search the whole project for any remaining callers of the helper or of `h.a`, for example in ItemClickListener and the other files that change. A test should pin down the toggle: a second showAccount call closes the dialog, and navigation still adds one back-stack entry.